The merchant list observer sets the visibility of the empty layout, the recent list and its header using the bare numbers 0 and 8. Readers have to remember that 0 means visible and 8 means gone. The listener code should use the named Android visibility constants so it reads clearly and consistently, without changing behaviour.

MerchantListObserver shows emptyLayout and hides recentRecycler and recentHeader when the list is null or empty, and does the reverse otherwise. It does this through setVisibility with the literals 0 and 8, which only make sense if you know the View constants by heart. The same pattern appears in the other observers and click listeners in this package, including ResultObserver, StateChangeObserver and the conversation input panel listeners. One of those even carries a comment explaining that 0 is VISIBLE and 8 is GONE. So I am replacing the literals across these files at once rather than adding more explanatory comments, and dropping that explanation where it becomes redundant.

Here that means importing android.view.View and writing View.VISIBLE and View.GONE. Both constants have exactly the same values as the literals, so nothing changes at runtime. Both branches still run as before, and the adapter still receives the list, null or empty included. The only risk is swapping a value by mistake, so I am checking each call keeps its meaning. An existing test of the empty and non-empty visibility states should pass unchanged. If there is none, one asserting the three views' visibility for null, empty and non-empty lists would pin this down.